Every single-element setter in this user type, and in many similar generated binding classes, calls generatedSetterHelperImpl with a bare "(short) 1" to mean "treat this element as a singleton: overwrite the first occurrence or create it". The literal explains nothing, so readers lean on Javadoc that says "Mode 1", and a wrong digit would compile without complaint. I want each of these calls to name the singleton behaviour explicitly, with the comments worded to match. Setter behaviour must not change, and the other classes that use the same call should follow the same convention.

Right now each setter for an optional single child element in UserTypeImpl, such as setAddress, setPhones, setCommOptions, setMeetingTypes, setOptions and setTracking, and on through setRemoteAccess, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The setters in the nested SupportCenter and RemoteSupport classes (setOrderTabs, setServiceDesk, setAutoRequest, setDefaultClient) do the same. The fourth argument picks the helper's behaviour. The Javadoc on setAddress says mode 1 overwrites the child at index 0, or appends one if none exists, so calling it again never adds a second address. Nothing in the call itself says that. The meaning lives only in that comment and in the helper's own code.

The problem is readability and resistance to mistakes, not a runtime fault. A bare short literal cannot be searched for by intent, and a typo such as (short) 2 would compile cleanly but change behaviour. The same pattern appears in many other binding classes, including the document impls, ObjectsConditionTypeImpl, GetSiteImpl, SecurityOptionsTypeImpl and CreateDistListImpl. So the fix has to be a convention applied across all of them, not a local patch in this one file.

I'll use KIND_SETTERHELPER_SINGLETON, which these classes can reach as an inherited name. UserTypeImpl extends BodyContentTypeImpl, and others extend XmlComplexContentImpl directly, and both can see it without a qualifier. I still need to confirm the constant really exists on the base class, that it is a short or can be passed where the helper takes a short, and that its value is 1. If it were anything else, every setter would quietly change behaviour. I considered declaring a private static final short in each class, but that would spread copies of the same magic number across dozens of files and keep the risk I'm trying to remove. A per-file constant also wouldn't tie the meaning to the helper that interprets it. Switching to a setter that doesn't go through the helper would change generated-code behaviour, so that is out of scope.

The edge cases are about preserving behaviour. The index argument stays 0 in every call, and the QName constants (ADDRESS$16, PERSONALMEETINGROOM$72, ORDERTABS$0 and the rest) stay as they are. The nested classes inside UserTypeImpl inherit from their own base. I should check that the constant resolves there too and isn't shadowed or ambiguous. CreateDistListImpl qualifies its QName with the class name but calls the constant unqualified, and that should still work through inheritance. I'll leave alone any helper calls that use other kinds, such as array or list setters, and convert only the calls that pass 1.

The comments also need to match. The setAddress Javadoc now says "Mode 1", and the sibling files say "Mode 1 writes into the first occurrence". I'll reword these to "the singleton kind" so the prose matches the name in the call, and keep the description of the overwrite-or-append behaviour. I'll leave comments that describe behaviour without naming Mode 1, such as the setPersonalMeetingRoom one and the inline comments in DefaultsTypeImpl and SelectionDocumentImpl, since they are still accurate.

For tests, the behaviour to lock down is that calling any of these setters twice leaves exactly one child element, and that the getter returns the most recently set value. Calling a setter when the element is absent should create it. One test per representative setter is enough: a top-level one like setAddress and a nested one like setServiceDesk, each checking the count through sizeOf or an equivalent accessor if one exists. A compile-level check that no "(short) 1" helper calls remain would stop the convention from drifting back.